The embedded web fragment is hard to read and risky to maintain. Strings, layouts, colors, integers and drawables are all referred to by bare numbers, so nobody can tell which text, stat event or layout a call uses. Several names are misleading or misspelled: the progress callback carries a stray "2", the UI-thread helper is spelled "Tread", and the bridge accessor is called an activity-result hook. The goal is a cleanup with no change in behaviour, so that the code reads clearly and the progress callback has a sensible name for everyone who implements it.

Right now EmbeddedWebFragment passes raw integers everywhere it needs a resource. It calls tracker.trackAction, trackActionEvent, trackNavigationEvent, startTiming and finishTiming with bare ids. It does the same for showToast, the context-menu headers and items, inflater.inflate in onCreateView, setColorSchemeResources on the SwipeRefreshLayout, getInteger in textZoomFor, and BitmapFactory.decodeResource for the video poster. At runtime these work as long as the ids match the generated R values. But they break quietly if the resources are ever renumbered, and a reader can't tell that the three calls to trackNavigationEvent share one stat key, or that startTiming and finishTiming pair up on the same one.

My plan is to replace every literal with its symbolic R reference. Examples are R.layout.fragment_embedded_web, R.string.stat_web_navigation, R.string.web_toast_download_started and R.drawable.web_video_poster. The main risk is mapping a number to the wrong name. I need to check each name against the generated R class so the value stays the same. I especially want to confirm that ids which repeat (page-load timing, navigation, download started/unsupported/failed, print failed) all map to one name each. Where a name doesn't exist yet, I'll add it to the resources rather than keep the number.

The naming fixes come next. FragmentCallbacks.onProgressChanged2 becomes onProgressChanged. The stray suffix probably existed to avoid a clash with WebChromeClient's method, but the callbacks interface is separate, so plain onProgressChanged reads fine. The chrome client's own onProgressChanged override forwards to it unchanged. Renaming an interface method breaks every implementer. NO_OP_CALLBACKS in this file, MainActivity and WebViewActivity all have to change with it. I also need to search the project for any other FragmentCallbacks implementation, because a missed one won't compile. I'd rather do that than keep a deprecated default method bridging the two names, since that would only keep the confusing name alive.

In the JS bridge class, runOnUiTread becomes runOnUiThread. That name could clash with Activity.runOnUiThread, but the method lives in a nested class that isn't an Activity, so the private helper is the one that resolves. The static getActivityResultHook really returns the WebBridge and has nothing to do with activity results, so it becomes getWebBridge. Its callers in asyncCall and onPageReady are updated with it.

A few local tidy-ups fit alongside. In TapHighlightInjector, the variable holding the JavaScript snippet is called url, which is misleading, so it becomes script. In getDefaultVideoPoster, default_poster becomes camel case. In the context-menu anchor branch there is a (String) cast on firstNonNull(uri.getPath(), ""). It is probably redundant if firstNonNull is generic, so I'll drop it, but I need to confirm the signature infers String. Otherwise extractItemId won't compile.

Nothing here should change behaviour, so tests should pin that down rather than anything new. One check is that the chrome client's onProgressChanged reaches callbacks.onProgressChanged with the same percent. Another is that the context menu for each hit-test type sets the expected header and items with the right resource ids. A third is that textZoomFor still scales the base integer by the webview_text_zoom preference, returning the base value at the default of 100. A build that compiles every FragmentCallbacks implementer is itself a useful check for the rename.